Instrumented tests that extend AppTestBase reset app singletons between tests, but Glide keeps its global instance and its application-level request manager. Later tests can then reuse image-loading state tied to an earlier test's context. Each test should start with fresh Glide state.

AppTestBase already clears static singletons between tests with clearStatic: a list of singleton classes' "instance" fields, EncryptedPrefs' "encryptedPrefs", and BackgroundLocationManager's "INSTANCE". Glide is not part of that reset. So its static "glide" field probably outlives a test, and the application RequestManager that RequestManagerRetriever caches does too, still bound to whatever context and lifecycle it first saw.

I'll clear Glide's static field with the existing clearStatic helper. For the retriever I have to null its private "applicationManager" field through reflection, because that field is per-instance, not static. I fetch the retriever with RequestManagerRetriever.get(). It still needs a look whether that call depends on the current Glide state. This relies on private field names in the Glide version in use, and an upgrade could rename them, so I'll keep it close to the other resets. A test should show that after a reset, Glide gives back a new instance and a new application RequestManager.